The Normalize class casts the result of getParentNode() to Node in three places, even though that method already returns a Node. These casts do nothing, make the code noisier, and raise redundant-cast warnings from compilers and IDEs. They should go away so the code reads cleanly and builds without the noise. Behaviour must not change.

In three similar blocks of Normalize, the code stores objectView.getParentNode() in a local rootNode after an explicit (Node) cast. getParentNode() on org.w3c.dom.Node returns Node already, so the cast has no effect at run time and is only clutter that tools flag as redundant. I plan to drop the cast and assign the call result directly. I'm keeping the (Element) cast on rootNode that follows, because it narrows the type and getElementsByTagName needs it. The same goes for the (Element) cast on objectView.

Nothing observable changes. The node-type check, the lookup of "objectView" elements and the handling of the "restricts" attribute all stay as they are. I notice the guard tests node.getNodeType() rather than rootNode's type before the Element cast. That is worth a separate look, but it is outside this cleanup, so I'm leaving it alone. Since this is a pure refactor, no new test is needed. Existing normalization tests should still pass, and a clean compile without redundant-cast warnings for these lines confirms it.